Several screen tests draw a frame by hand with the same two lines. Each creates an ARGB_8888 bitmap the size of a view and draws the view onto a canvas over it. Robolectric never draws, and some behaviour only starts on a draw, so the tests need this. The copying clutters the tests and keeps them importing Bitmap and Canvas. A single shared way to draw one frame is wanted.

Right now RaceExerciseScreenTest, PaperExerciseScreenTest and RecordVideoActivityTest each build a Bitmap sized to a view and call draw on a new Canvas wrapping it. In the exercise tests the view is the rg_header_tab radio group, and the draw kicks off the radio marks' switch before the looper idles. In the lesson test it is the decor view, drawn inside a polling callable so the pager's page turn moves on. I'll put one static helper, drawFrame(View), in the existing Screens utility next to idle(). RecordVideoActivityTest already lives in a different package from the exercise tests, and probably in another module, yet it can import com.hy.up91.android.edu.Screens. That makes Screens the natural shared home, better than a private helper copied into each test class.

The helper keeps the same behaviour, a throwaway bitmap of the view's current width and height. Like today, it needs a view that is already laid out with a non-zero size. Each caller then drops its Bitmap and Canvas imports, and drops View where it is no longer used. RecordVideoActivityTest gains the Screens import. No new test is needed, because the existing rank-tab and video screenshots already exercise the draw.